Parameter null checks in DialogStateHandler and across the codebase go through an unclearly named helper, `oc.j.e`. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is readable and all call sites share one recognizable null-check API.

DialogStateHandler imports `oc.j` and calls `j.e(arg, "it")` at the top of two branches. In case 0 it checks the cast `m_2` argument. In the default branch it checks the text before sanitizing it with a limit of 6. The name `j.e` says nothing about what it does. Other handlers such as TextFieldUpdateHandler, ModuleLoader, CameraInitializer and the keyboard actions make the same call. I am switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each original parameter-name string so the failure message still names the same parameter.

In this file, swapping the `oc.j` import for the Intrinsics import is enough, because `j` has no other use here. Files that called `oc.j.e` by its full name only need the new import. The branch logic stays as it is: the flag clear in case 0 and the KG decimal versus digits path. Other references to `oc.j` probably remain elsewhere and still need a look. A test should pass null into each branch and check that it throws before any state changes, with a message that names "it".